The layer node and tie-breaking comparators give inconsistent answers when the first edge's side value (cs1) is zero, meaning it lies on its sibling target. Such pairs are then ordered one-sidedly or tied. Ordering should stay consistent both ways and break ties deterministically.

Today, when cs1 is zero and cs2 is negative, the else branch of LayerNodeComparator returns -1 at once. If the tie-break is reached instead, the result is cs1 times the index comparison, which is always 0 when cs1 is zero. So compare(e1, e2) and compare(e2, e1) can probably disagree in sign, or distinct edges can end up tied. A sort may then reject the comparator or order the edges unpredictably.

My fix is to let a zero cs1 fall through in that branch instead of deciding early. In the final tie-break, I sign the source index comparison by cs1, or by cs2 when cs1 is zero. I wrap that value in Integer.signum so its size never scales the result. TieBreakingComparator has the same branch and tie-break, so it needs the same change. A test should check that swapping the arguments flips the sign when one edge lies on its sibling target, and that such edges break ties by source index rather than returning 0.